The default branch of AuthStep delegates to a screen class with the opaque name g6_2, so nobody reading the auth flow can tell what it renders. That class should carry a descriptive name, and every caller should keep working exactly as it does now.

In AuthStep's switch, the default case computes a flags value with B0.e_2.W(this.changed | 1). It then calls g6_2.a with the client, text, the value cast to String, the callback, the composer and those flags, and returns D_2.a. The behaviour is fine. The problem is that g6_2 says nothing about its role, while a sibling in the same package already has a readable name, PhoneVerificationScreen. I am renaming the class in that package to AuthNoticeScreen and updating this import and call site to match.

I am not adding a wrapper or alias that keeps the old name around, because two names for one screen would defeat the point. The method name a and its argument order stay exactly as they are, so this is purely a rename. Other references to g6_2 across the project probably exist and still need a look so the build stays clean. A test should confirm that the default branch still renders the same screen with the same arguments and returns D_2.a.